The wallpaper-setting award dialog has two problems. Starting it from a context that is not an activity fails, for example when the award fires after the live wallpaper is applied. Its banner ad also fails to load and show against the current ad worker API. The dialog should open from any context and display its ad.

Right now showDynWallpaperSettingAwardDialog builds an explicit Intent with the awardCoin extra and calls context.startActivity with no flags. The award is probably triggered from places like an event handler or the application context rather than a foreground activity. From a non-activity context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. Adding that flag on the intent is the smallest fix, and it is harmless when the caller is an activity, so I'd rather do that than require every caller to pass an activity.

The ad part calls mFlowAdWorker.showAd(mActivity) inside onAdLoaded and mFlowAdWorker.loadAd() afterwards. The ad worker's methods appear to be show and load now, so I'm renaming those two calls and keeping the null check and the flow unchanged: load first, then show once loaded. I still need to check other callers of the ad worker for the same rename. A test should start the dialog from the Application with an awardCoin value and assert that the started intent targets DynWallpaperSettingAwardDialog and carries the new-task flag.